HostInfo breaks on agent data that is shorter or emptier than it expects. A field string missing one of its semicolon separators yields a wrong slice or an exception, and a cluster member whose agent reports no supported values throws. These cases should be tolerated instead.

Two field readers in HostInfo walk a semicolon-separated string with indexOf to reach the field after the second or third separator. They then check only `end`. When an earlier separator is missing, `at` becomes -1 and `end` is searched from position 0. If that search finds a semicolon, we call substring(0,end) and return the first field as if it were the requested one. I'm requiring `at!=-1` as well, so a short string falls through to whatever result the method already uses when `end` is -1. That is better than guessing a field.

In the supported-values path, getSupportedValues(2,1,target) can return null. For a cluster member we then loop over `foo` and throw. The comment already says this. I'm guarding with `foo!=null` so the list stays null, meaning the agent reported none, and updating the comment to match. Callers of the result probably already handle null for non-cluster hosts, but that should be checked. Tests should cover a string with too few separators and a cluster member with a null list.